In the wrapper's UnlockAchievement and SubmitScore, each debug print first builds a throwaway local message string and then prints it. That is noise that other classes share too. The logging should be a single direct print with the same output and no change in behaviour.

UnlockAchievement and SubmitScore each build a local `message` by string concatenation, pass it to System.out.println, and never use it again. Passing the concatenation straight to println gives the same text in the same order, so the local adds nothing. The guards stay as they are. An empty ID or leaderboard skips both the print and the call. A null achievementID still passes the `!"".equals(...)` check, prints "Unlock achievement: null" and reaches `new GameAchievement(null)`. I leave that path alone because this is a cleanup, not a fix.

I could route these through a shared logging helper instead. That would mean a new name and a wider change, so I keep the plain println. The same pattern appears elsewhere, in BaseActivity and in the StoredValues getters and setters, and I tidy those in the same way. No test should see a difference. At most, a check could capture stdout and assert the exact "Unlock achievement: " and "Submit score: <score>, <leaderboard>" lines, and confirm that empty inputs print nothing.